On the member home screen, the points summary shows duplicate entries whenever the summary is refreshed, because the existing entries stay and the new ones are appended after them. The same thing happens on the custom member home screen. Separately, the stream opened to read a cropped profile photo before upload is never closed. The points list should reflect only the latest summary, and the photo stream should be released after use.

In applyPointSummary, when shouldSkipPointSummary() is false, the code streams over getCurrent_point() and adds entries into pointList, but nothing empties pointList first. Each new PointSummaryBean therefore stacks its points onto the old ones. The obvious fix is to clear pointList at the start of the non-skip branch. I keep the clear inside that branch on purpose: when the summary is skipped, the current list stays untouched. CustomMemberHomeActivity has the same pattern with pointDataList, so I clear that one too. A test should apply two summaries in a row and check that the list holds only the second one's points.

In the crop-result callback, the bitmap is decoded straight from openInputStream(newCropedPhotoUri), and that stream is never closed. I wrap it in try-with-resources so it closes once decoding and rotation are done, then keep the existing scaling and upload steps. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. One thing I should check is that decodeStream can return null for a bad image. This change doesn't alter that path, but it's worth a look in getRotateBitmap.